In the splatter editor, picking a frame whose folder holds only the frame image still shows the previous frame's mask. The mask should come up empty in that case. Also, when the frame list fails to load, only a log line is written. The screen should show the internet-issue view in place of the empty list.

Today the failure callback in SplaterActivity only logs "Failed", so the user sees an empty list and gets no explanation. I will show internet_issue and hide light_main_rView there, and do the same in PIPEffectActivity. In MaskingProcess, `results` is a field. The method guards only `source!=null`, so when MyConst.getImage returns null for a missing mask, the method either fails inside the try or returns whatever `results` held from the last frame. That stale bitmap then ends up on Mask1.

I will reset `results` to null at the start of the method and also require `Mask!=null` before the masking work runs. The method then returns null cleanly when the mask is missing, and stale state is cleared on every call. The callers should probably be checked to confirm they pass a null bitmap through to the ImageView. The test should download a frame that has m1, then pick a frame with only frame.webp. It should check that Mask1's bitmap is null and that the frame drawable is still set.